The common-utils thread helper is still reached under its old name, `ThreadUtils2`, across many modules: network checks, order data, presenters, the throttling helpers and NFC docs. Every caller should move to `ThreadUtils` for the main-thread check and the shared scheduler, so the codebase stops depending on the old entry point. Behaviour must not change. Network health checks must still refuse to run on the main thread, and Rx chains must still observe on the same scheduler.

In this networking class, `checkNetworkAvailable`, `fetchHealthStatus` and `checkNetworkWithTimeout` all start by calling `ThreadUtils2.isMainThread(Thread.currentThread().getId())`. If that returns true, they throw `IllegalThreadStateException` with the message "请在非主线程调用网络检测". That guard exists because the health call blocks in `execute()`. The work here is to switch the import and those three call sites to `ThreadUtils`, keeping the same method name and the same thread-id argument. The guard, the exception and the message all stay as they are. I'm not introducing a wrapper or a new abstraction. A plain rename at each call site keeps the change mechanical and easy to review, and `ThreadUtils` already offers `isMainThread(long)` and `getScheduler()`, as the other call sites being moved show.

The same swap has to reach every other user. That covers `OrderDataCenter.getSnapshot`, `TableMainPosPresenterImpl`, which calls `observeOn` several times, the switch-if-needed helper, `CampaignPickPresenter2`'s static import of `getScheduler`, the three throttled emitter and publisher classes, and the `NfcResultListener` javadoc. Afterwards I'll search for any remaining `ThreadUtils2` references, including static imports and comments. I'll also check that `ThreadUtils.isMainThread` compares ids the same way the old helper did. A test should pin two things. Calling `checkNetworkAvailable` from the main thread still throws with the same message. Calling it from a worker thread gets past the guard.